The app's shared helper class is imported and called as `app.util.AppUtils2` across many screens: the alipay unbind screen, login, set-password, the favourites list and more. The "2" suffix is unclear, and it suggests a second or parallel helper where there is really one. The helper should be referred to everywhere by the plain name `AppUtils`, with every call site updated so the project still builds. Behaviour must not change. Logout, event posting, error-code handling and countdown timer cleanup should all work exactly as they do today.

In the alipay unbind screen, every use of the helper goes through `AppUtils2`. On logout it clears the chat manager's login and user info, stores `isLoginApp` as false, calls `onLogout`, posts a `FlagBean(true)`, and restarts `MainActivity` with a cleared task. The error path calls `handleErrorCode`. `onPhoneError`, the success callback and `onDestroy` each check `isNull(countDownTimer)` before they cancel or finish the timer. None of this logic needs to change. Only the class name the calls resolve to is wrong, and its odd "2" suffix has no clear meaning.

The obvious alternative is a thin `AppUtils` wrapper that delegates to `AppUtils2`, leaving call sites alone. That keeps both names around indefinitely, which is the confusion I want gone. So I will point every reference at `app.util.AppUtils` directly. In this file that means the import plus the call sites in the logout block, `onPhoneError`, `onLoginCode`, the success callback and `onDestroy`. Other files need the same treatment. `LoginActivity` uses fully qualified `app.util.AppUtils2.` calls rather than an import, so a search on the import line alone would miss it. I need to search for the bare token. `SetPasswordActivity` uses `encrypt`, `startLogin` and `showTip`. `MyCollectGoodActivity` uses the sticky-event and EventBus registration helpers. The helper class itself presumably has to exist under the new name with identical method signatures. That still needs a look, along with any Proguard rules or reflection that mention the old name.

The null guards on `countDownTimer` are worth preserving exactly. The timer stays null until `onPhoneError` runs, so the success callback and `onDestroy` must still skip it when it is null. There is no new behaviour to test. A clean compile with no remaining `AppUtils2` references is the main check. A smoke test of the unbind logout flow should confirm that `FlagBean` is still posted and the back stack is cleared. It should also confirm that leaving the screen before requesting a code does not crash.